The pick-photo permission callback extends a class named as an analytics tracker, kq.AnalyticsTracker, and overrides a method named onPermissionGranted. Neither name says that it handles permission results. It should derive from a permission-listener base with a matching grant hook, so readers see its purpose and it fits the permission delegates.

Right now PermissionPickCallback extends kq.AnalyticsTracker and overrides onPermissionGranted. Per its doc comment, mode 0 reacts only to WRITE_EXTERNAL_STORAGE denials, any other mode reacts only to CAMERA denials, and results for other permissions are ignored. The superclass name hides all of that. Other callers still use AnalyticsTracker.hash for gif file names, so that class stays in use. Only this callback's parent changes. I switch the base to hooks.PermissionListener and rename the override to onGranted. The mode switch and the denial handling stay as they are.

Around the same time, IconPickActivity forwards results through onRequestPermissionResult to delegate B and then to A, and the camera request goes through requestPermissionIfNeeded. I still need to check that PermissionListener really declares onGranted with a matching signature, so @Override compiles. I also need to confirm nothing else overrides or calls onPermissionGranted on this class. A test should check that the grant hook runs mode 0's branch on grant. It should also check that denials for unrelated permissions are still ignored.